The word-suggestion dialog (LexiconSuggestionsDialog) still uses the old view and keyboard helpers in the viewutil package. It also calls a socket method and a host-activity lookup that the rest of the codebase is moving away from. Other dialogs, such as the room keyword dialog, have already moved to the shared app.util2 keyboard and view utilities. This dialog should do the same, so the old helpers can be retired. Its behaviour should not change: showing and hiding the keyboard, clearing focus on an outside touch, and submitting the trimmed word and hint.

Right now the dialog imports ClickGuard and KeyboardUtil from viewutil. The delayed keyboardRunnable calls KeyboardUtil.showKeyboard when the dialog is showing. The outside-touch handler checks ClickGuard.isPointInView against the EditText's rootView, then clears focus and calls KeyboardUtil.hideSoftInput with an activity taken from ServiceRegistry's currentHost().hostActivity(). dismiss hides the keyboard for both gameWord and hintWord. Submit trims both fields and passes them to MineLorManager's sendGuessSuggestion.

The need is consistency. The keyword dialog now uses app.util2.KeyboardUtils together with ViewUtils.isTouchInView. I want this dialog on the same pair so the viewutil helpers lose a caller. The mapping is mostly one-to-one: showKeyboard and hideKeyboard keep the same name on KeyboardUtils, and isPointInView becomes isTouchInView. The keyword dialog moved its outside-touch hide to hideKeyboard(editText, context). Here I use KeyboardUtils.hideKeyboardForView, which takes an activity, with the activity now coming from ServiceRegistry.getInstance().getPreferences().getActivity(). That accessor path and hideKeyboardForView's signature still need a look. I am assuming, not verifying, that getActivity returns the same current host activity the old chain did. On the socket side, sendGuessSuggestion becomes sendTalkGuessHint. I should confirm that it sends the same payload for the word and hint strings, and I am updating the comment that names the method.

Edge cases to keep in mind: the touch check still uses the rootView, not the field itself, so focus only clears for touches outside the root's bounds. The keyword dialog's comment says the same, and I am not changing that semantics. If getActivity can return null while the dialog is up, the hide call has to tolerate it. The callback removal and clearFocus in dismiss stay where they are, before the two hideKeyboard calls and super.dismiss.

For testing, I want to pin down four things. The runnable shows the keyboard only while isShowing. A touch outside the root bounds clears focus and hides the keyboard, and one inside does nothing. Dismiss hides the keyboard for both fields. Submit sends the trimmed text and hint exactly once, shows the toast and dismisses.